The screens of the integrator menu have no shared way to signal a back press to one another, or to record which menu entry, such as the store feature a screen was opened from, they should return to. Navigation back through the menu should land in the right place.

The shared menu view model already holds state for the integrator screens, such as the edit-profile flag, which it posts through a private mutable holder exposed as read-only LiveData. What is missing is a channel for back presses and for the menu entry to return to. I will follow that same pattern, using SingleLiveEvent so each signal is handled once. A plain LiveData would replay the last back press or return target to any observer that subscribes later, for example after a configuration change, and that could trigger a second navigation. The back-press value is a Long, probably a timestamp, so repeated presses stay distinct. The menu item id is an Int.

Both setters use postValue, like the existing ones, so they can be called from any thread. The caveat is that posts made in quick succession collapse to the last value. The screens that emit and observe these events still need wiring, and they must share the same activity-scoped instance. A test should check that a posted value reaches an active observer exactly once and is not redelivered to an observer that subscribes later.